The MP3 folder scan in LoadSongsTask2 walks its files with an open-ended index loop that returns from inside the loop body. This makes the cancellation and empty-folder behaviour hard to follow. The scan should read plainly and behave exactly as it does today.

Right now the scan copies files.length into a local, then runs a for loop with no condition. The loop returns the collected songs once the index reaches that length. Inside, it picks files[j], returns null if isCancelled() is true, and adds the path when the lowercased name ends in ".mp3". A missing or unreadable folder is already replaced with an empty array. So the odd structure exists only to end the loop, and an enhanced for over files says the same thing directly. The return of songs then moves to just after the loop.

The behaviour I must keep is this. The cancellation check still happens once per file and still yields null. An empty array still returns an empty list, because the loop body never runs and control falls through to the new return. The outer return null after the enclosing block stays as it is. Nearby scan and popup code uses the same pattern, and it probably deserves the same tidy-up. A test should pin down three things: a cancelled task returns null, an empty folder returns an empty list, and only files ending in .mp3 are kept, in any case.